The client screen registration in WhiteObsidianModScreens force-casts each registered menu type to the generic type its screen expects before binding the screen factory. These casts hide the real types, produce unchecked-cast noise, and would let a mismatch between a menu and its screen compile quietly. Screens for both menus should still bind at client setup, with the compiler checking each pairing.

Right now clientLoad queues work on the main thread that calls MenuScreens.m_96206_ twice. Each call casts WhiteObsidianModMenus.GFDSGFDS.get() or FES.get() to MenuType<GfdsgfdsMenu> or MenuType<FesMenu> before passing GfdsgfdsScreen::new or FesScreen::new. The comment says the casts give each menu type the generic type its screen constructor expects. If the registry objects in WhiteObsidianModMenus are already declared with those generic types, probably as RegistryObject<MenuType<GfdsgfdsMenu>> and the like, the casts add nothing. They only weaken checking, because a cast to the wrong menu type would still compile and fail at runtime.

I plan to pass the get() results straight through and let inference match each menu type to its screen constructor. That drops the FesMenu, GfdsgfdsMenu and MenuType imports and the second half of the comment. The enqueueWork wrapper stays as it is. The thing to confirm is the declarations in WhiteObsidianModMenus. If they use a raw or wildcard type, the uncast calls will not compile, and the right fix is to tighten those declarations, not to bring the casts back. A check should show that the client starts and that opening each menu shows the matching screen.